Three test classes each repeat the same four-line check that a view can be scrolled fully into sight the way a focus move would do it. The copies should become one shared check in the test screens helper, so every test states it in a single line and keeps identical behaviour.

Right now HomeTest's rate banner test, ThemeTest's last-theme test and SoundFlashVibrateTest's last-sound test each do the same four steps. They call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. They idle the main looper. Then they assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. Each file imports android.graphics.Rect only for this. The Screens object already holds idle and waitFor, which the tests share, so this check belongs there too. It should return a Boolean, so callers keep their own assertTrue and their failure points.

The check has to stay exactly as strict as before. It compares height only, not width, and it requires the global-visible-rect call to succeed. The Rect import moves into Screens, and each test drops its own copy. The three tests should still pass unchanged under their existing qualifiers, such as the w411dp-h891dp config.